The full-screen image gallery crashes in two situations. If an image file listed for a page is missing or cannot be decoded, the gallery fails instead of just showing that page empty. And if the app's process was restarted while the gallery was open, reopening it crashes because the currently open issue is no longer known. The gallery should open in both cases, show whatever images it can, and leave unreadable pages blank. This matters because a single damaged or missing download shouldn't make an issue's gallery unusable.

Right now the gallery builds each image path from IssuePDF.getInstance().getIssueId(), the download directory from FileHelper, and the object's "path" value. It decodes the file with BitmapFactory.decodeFile and scales it to fit the page. It fits to width first, then to height if the result is too tall, and finishes with createScaledBitmap with filtering off. The same scaling code runs in two places in FullScreenGallery: once when the pages are first built, and again in the later loading path further down. Neither place checks what decodeFile returned.

There are two separate crashes. First, decodeFile returns null when the file is absent or is not a valid image. The very next line calls scaleBitmap.getWidth(), so one bad file throws a NullPointerException. Second, the IssuePDF singleton is only populated while an issue is open. After Android kills and recreates the process, getInstance() can probably return null, and the path lookup throws before any image is touched.

For the decode failure, I'll wrap the scale computation and createScaledBitmap in a null check in both places, and leave galleryImageView.setImageBitmap(scaleBitmap) outside it. A null bitmap then just leaves the ImageView empty, which is the intended "page stays blank" behaviour. The other pages still load normally.

For the missing singleton, the sibling activities take a different route. FullScreenPanoramaObject and FullScreenRotatingImage skip loading entirely when IssuePDF.getInstance() is null. For the gallery I'd rather build the path from an issueId the activity holds itself, so it can still load its images after a restart. I still need to check where that value comes from: probably the launch intent or state the activity restores. It has to be set before this loop runs. Once nothing else in the file calls IssuePDF, its import can go. RotatingImageObject gets the same null-bitmap guard around its fit-to-screen scaling, for the same reason.

Some edge cases are worth keeping in mind. The slash handling ("/" prefixed, "//" collapsed) stays as it is, so "img/a.jpg" and "/img/a.jpg" still resolve to the same file. A bitmap that decodes but has zero width would still divide by zero. decodeFile shouldn't produce one, so I'm not adding a guard for it.

Tests should cover these cases:
- A gallery whose JSON lists a file that doesn't exist, and one listing a file holding garbage bytes: the activity should come up, those pages should be empty, and the neighbouring pages should still show their images.
- A valid 2000x1000 image on a 1080x1752 page should still come out at 1080x540, and a 1000x3000 image at 584x1752, matching the comments.
- Opening the gallery with IssuePDF unset, simulating a process restart: it should still resolve the correct download directory from the issue id the activity holds, rather than crashing.